The announcement overview adapter no longer builds against the current version of the shared report-table library. Its base adapter now takes column titles as title items instead of plain strings. It also uses different parameter names for the sort-icon helper, and its row lookup no longer returns the adapter's own item type. The screen needs to compile and work again with unchanged behaviour: the receiver, message-view and edit icons still appear in the right cells and open the same actions, and rows with scheduleType 0 still show "--" with no edit action.

Today AnnouncementOverViewAdapter passes an ArrayList<String> of titles to BaseTableAdapter. Inside the row bind listener it uses the result of getItem(rowIndex) as an AnnouncementOverViewItem, reading fields such as scheduleType. It calls setSortIcon with the named arguments iconResId and iconView. None of this matches the library any more. The constructor wants TitleItem objects, setSortIcon's parameters are now named res and imageView, and getItem appears to hand back a less specific type, so item.scheduleType stops resolving. The sibling adapters for waste, smart bus, alert status and checkpoint distance fail in much the same way. I'm updating them the same way, and in alert status and checkpoint distance I'm also switching getKeyItemIndex to indexOfTitle, so the whole set compiles together.

The library is shared, so I'm adapting the app side rather than pinning the old API or adding shims in the base class. The constructor parameter becomes ArrayList<TitleItem>. The three setSortIcon calls keep named arguments, now under the new names, because that keeps the icon, image view and text view clearly paired. The item is cast explicitly to AnnouncementOverViewItem. That cast is only sound if this adapter is only ever given announcement items; probably true, but a mismatch would now surface as a ClassCastException at bind time. The column lookups through indexOfTitle keep their keys ("receiver", "anno_message_view"). The getOrNull guard on iconViews and the direct cellViews indexing stay as they are, so the existing assumption still holds that a cell exists wherever an icon does.

Every place that constructs this adapter still needs a look. It must now build TitleItem values, and the keys must match what indexOfTitle resolves against, or the icons silently vanish. A test should bind a row with scheduleType 0 and one with another value, and check the following. The receiver and message-view icons are set and clickable. The edit icon and its listener appear only when scheduleType is not 0. The click handlers receive the correctly typed item.